The server list, alert row and team dashboard components keep the navigation controller under an unclear type name, K1.E_2. Readers cannot tell that it is the app's navigation host controller, and code that expects the real androidx.navigation type cannot use it without a cast. These components should declare the controller with its real navigation type.

ServerListContent stores the controller in the field $mqRunner, typed K1.E_2. Its constructor takes it as the navController parameter. The invoke path reads it back into a local and passes it on to AlertListItem, along with the app, context, colors, scope and the two MutableState values. The name K1.E_2 says nothing about what the object is, although every parameter and local holding it in this class is already called navController. The same controller runs through TeamDashboardPanel, ServerItems, ServerItem, SectionLabel and the ServerListContent2 and ServerListContent3 classes. Retyping only this class would leave mismatched signatures at the places where these components build one another, so all of them move to androidx.navigation.NavHostController together.

I am changing declarations only. The field names ($mqRunner, and elsewhere $uptimeLabel, settingsSource and paramsState) stay as they are, because renaming them is a separate cleanup. The logic is untouched, including the item count taken from $cardWidth. Other callers that create ServerListContent, and AlertListItem's own parameter type, still need a look so they agree with the new type. The first check is that the project compiles. A test should then confirm that tapping an alert still navigates through the same controller instance.